Two USB problems need fixing. When an oscilloscope's data frame arrives in several smaller reads instead of one, the channel reading comes out wrong, because only part of the frame is used. And when a device that was unplugged is opened again, the code should plainly report failure instead of acting as if it succeeded or crashing. Both should be covered by tests.

The oscilloscope read path probably assumes that a single bulk read returns a whole frame. Real devices may deliver a frame in pieces. When that happens, the decoder works on a truncated buffer and produces a wrong or missing value. Making the buffer bigger would not help, because the transfer itself returns fewer bytes than asked for. The right fix is to keep reading and append to the buffer until the expected frame length has arrived, or until a read returns nothing or fails, and only then decode. For the test, the fake oscilloscope needs a way to hand out its frame in chunks of a chosen size, here 40 bytes. The test calibrates the scope with gain 0.01, feeds it 500 and 100, starts the manager, shuts it down, and expects the channel to read "5". That confirms the split frame is put back together before it is scaled.

For re-opening, after the box is unplugged the attempt to open it again probably yields no connection. Initialising the device from that state should return false rather than throw. A handle built with a null connection should also have readReport return false, not dereference null. Any other method on that handle that touches the connection still needs a look for the same guard. The test should cover both the device-level initialize failure and the handle-level failed read.